In the product search results, a JD item's row does not reliably show its title after the "[京东]" tag. The decoded title is kept as its own stored field on the product, separate from the encoded title it should come from, so it can be empty or fall out of step with it. The row should always read the tag followed by the readable, decoded title, for example "[京东] 耳机". A test should guard this, so that the list, the detail page and sharing all agree on one title.

Today `ProductEntity` carries `txtTitleDecode` as a plain constructor property. It is written to and read from the Parcel like every other field, next to `encodetitle`. Nothing in the model ties the two together, so the decoded title is only as good as whoever fills it in. When the result row prepends the "[京东]" tag to it, the text after the tag is probably empty or stale. Another option would be to decode the title wherever a row or share label is built, but that spreads the decoding across every caller.

I would rather make `txtTitleDecode` a read-only property that returns `Uri.decode(encodetitle)`. Then it cannot drift from the encoded title, and callers keep the same name. Because it stops being a constructor property, it has to come out of `writeToParcel`, and one `readString()` has to come out of `createFromParcel`, or every later field shifts by one. A null `encodetitle` still needs a look: I expect `Uri.decode` to hand back null, which matches the property's nullable type. LitePal should also stop treating it as a column, which probably means a schema look as well.

In the tests, `detailFromTheResults` gets an optional `rowTitle`. When it is given, the helper asserts that the first row's `tv_title` text equals it before tapping `ll_content`. Existing callers pass nothing and behave as before. `jdProductSharesWithTheJdTag` passes "[京东] 耳机" for the "耳机" search on the JD tab. That pins the row title to the tag plus the decoded title, alongside the existing check that the share label starts with the tag.